The class that wraps a Ticketon event for the event detail screen is called `TicketonEventInfo2`. The name says nothing about its role, and the trailing "2" hints at a leftover copy. It should be renamed to show that it is the UI model for an event, and every place that uses it should follow, so the code reads clearly and nobody mistakes it for a duplicate.

Today `EventDetailPresenter` holds an `ObservableField<TicketonEventInfo2>` named `eventUiModel`. When the event loads and is non-null, it sets that field to `TicketonEventInfo2(dateFormatter, res, event)`. The class itself only wraps a `DateFormatter`, a `StringProvider` and the `TicketonEvent`, so it is plainly the presentation model for an event. The property is already called `eventUiModel`, and the type's name should match. I'm doing a pure rename to `TicketonEventUiModel` and keeping it in the same `base.items` package. The constructor signature stays as it is, and so does the presenter's logic: the trailer URL and review-availability handling don't change.

The rename has to reach every place that names the type. That means the class file, the import and field type in the presenter, and the data-binding class `TicketonEventDetailBinding`. That binding refers to the type in its `onStateChanged` signature, in local variables and in the cast inside `onFieldChange`. Any layout XML that declares a variable of this type probably needs updating too, and I should search for other users of the old name. There is no behaviour to test beyond a successful build and the detail screen still binding its fields.